The test base class and the flow and SDK tests read and write SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags the magic number. The same behaviour should be expressed with the named Android constant, so the tests say what they mean and stay consistent.

Today `init` in MitaTecTestBase stores the "isAgree" flag with `getSharedPreferences("isAgree", 0)`. `login` does the same when it seeds "stAccessToken" and "stRefreshToken" for an account. The flow and SDK tests read those files, and "stChildTimeRecord", the same way. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant does not change which preference file is opened or how it is opened. I prefer the constant over a local alias or a helper method, because every Android reader recognises it and it keeps each call readable where it stands.

The base class needs an import of `android.content.Context`, and so do the two test classes that also call `getSharedPreferences`. I should search the test sources for any other `getSharedPreferences(..., 0)` so none is left inconsistent. Because nothing about storage changes, no new test is warranted. The existing assertions on stored tokens, the consent flag and the child time record should still pass unchanged, and that is the check that the replacement is value-for-value.